The recharge SDK loads pay-channel icons through a bundled image loader under cn.m4399.recharge.thirdparty.imageloader, whose builder calls have unclear one- or two-letter names. It also mixes in classes from the standard Universal Image Loader. Image loading should rely on the standard Universal Image Loader throughout, so the configuration reads plainly and only one loader is on the classpath.

Right now this file imports DisplayImageOptions and ImageLoader from the bundled thirdparty.imageloader package. RechargeManager builds its configuration with calls like C(3), vc(), a(...), B(16), wc(), and option builders i/j/a/k, while it already pulls Md5FileNameGenerator and FadeInBitmapDisplayer from com.nostra13.universalimageloader. Mixing two loader packages is fragile, and the short method names are unclear. I'll switch the imports to com.nostra13.universalimageloader.core here and in RechargeManager. There the builder calls become threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, memoryCacheSizePercentage, writeDebugLogs, cacheInMemory, cacheOnDisk, displayer and considerExifParams. I'm mapping them from what the surrounding arguments imply.

Callers need updating too. MainFragment's display(...) becomes loadImage(...) with the same listener. PayImageLoadListener probably also has to implement the library's listener interface, which still needs a look. Any other file importing the thirdparty package must move as well. The recycled-imgView race noted in MainFragment stays the same. A quick check should confirm that icons still load and get cached after the switch.